The multi-item list adapters (buyer order lists, home and salesman goods lists, promotion activities) identify their row kinds with bare integers 1 and 2. These must match the numbers used where the items are built. Nothing ties the two places together, so a mismatch would silently break the view holder casts. I want each row kind to have a single, named definition that all these places refer to.

Right now CustomerOrderListsAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...) and switches on helper.getItemViewType() with case 1 and case 2. The comments already warn that these numbers must match convert() and whatever OrderMultipleItem reports. OrderListFragmentInStart builds OrderListFragment.OrderMultipleItem with a literal 1 when goods_list has exactly one entry, and with 2 for any other size. The casts to OrderListHolder and OrderListLotsHolder depend on all three places agreeing. If they don't, the result is a wrong cast or a blank row, not a compile error.

I'll put named int constants on each item class: SINGLE and LOTS on OrderMultipleItem, HEADER and BODY on the goods and activity item classes. They have to be compile-time constants (static final int) so they stay usable as case labels. An enum would read better, but BaseMultiItemQuickAdapter works in ints through addItemType and getItemType, and switching to an enum would drag conversions through every adapter. The values stay 1 and 2, so behaviour doesn't change. The other places that construct these items with literal numbers probably need the same edit, so I'll search for them. A test should check that each item type maps to the expected layout and holder, and that one-item and multi-item orders land on SINGLE and LOTS.